Preference and intent-extra keys such as "is_first_use", "key_entity", "key_url" and "key_title" are spelled out as raw strings wherever they are used. Writer and reader of the same value can silently drift apart. The keys should each be defined once and shared, with behaviour unchanged.

Right now the privacy dialog's agree button writes false under the literal "is_first_use", and MainActivity's initRuleAndPrivacy reads that same literal with a default of true to decide whether to show the dialog. If either spelling changes, the dialog would reappear on every launch, and nothing catches it at compile time. The same pattern repeats for "key_entity" between the person screens and SendOrReceiveGiftActivity, and for "key_url"/"key_title" in WebViewActivity. I'll put these keys in a shared Constants object and reference them from both sides. SendOrReceiveGiftActivity already exposes SEND_OR_RECEIVE, so PersonRecordFragment should use that one rather than gaining a duplicate.

The string values must stay exactly the same. Otherwise existing installs lose the stored acceptance and see the dialog again. A test should check that after tapping agree, readBoolean of the shared key returns false. It should also check that unset storage still yields true.